When a block matches an id-only limit that is set for a different world, the lookup stops and ignores group limits that should apply. In that case, group limits that include the block should still be enforced. Otherwise a limit for another world can quietly switch off a real limit here.

In the lookup in BlockLimitMap, the id-only key is built with keyName(block, itemStack, false). If BlockLimitMap2 holds an entry under that key and matchWorld fails for it, the method returns null at once. Only a world match followed by a keyNameMatch returns the limit, so the world check is what cuts the search short. Take a nether-only 'WOOL:*' limit and a group whose ids list holds 'WOOL:3'. Placing WOOL:3 in the overworld finds no limit at all, so the group's max_count of 0 is never enforced.

The fix is to make the world mismatch behave like a keyNameMatch mismatch: join both checks with one condition and fall through to the group lookup that comes after. I am not removing the world check, because a limit scoped to another world still must not apply. A test should set up that nether wildcard plus overworld group and confirm the placement is refused. The code further down, after this block, probably needs a look too, to check it makes no similar early return.